Across the activities, each class's single Handler field has a numbered name such as handler19, handler15, handler9, handler3 or handler16. The numbers tell a reader nothing about the field's role and make the classes read inconsistently. Each handler should get one shared, descriptive name that says what it does.

In VipPakageSelectActivity the private Handler field handler19 takes the server reply. requestPackages passes it to RequestHelper.getWithHandler with msgNone. The number in the name means nothing here and differs from activity to activity, even though every one of these fields plays the same role: it is the class's one message handler for request replies and internal posts. I am renaming it to messageHandler, the same name the other activities in this sweep use. I prefer a uniform name over a per-class descriptive one such as packageHandler because the role is identical everywhere, and one name is easier to grep for.

The rename is private to this class, so the only places to update are the field declaration and the call in requestPackages. I still need to check the rest of the file for any other handler19 reference, including in comments. Behaviour should not change: the same handler object receives the same msgNone message. That makes a build plus the existing flow the realistic check, namely that packages still load after the request returns.